Several fragments wire their attachment adapters and fields to listener classes with numbered, generic names such as AffixNoChangedListener5 and AgentNameFocusListener2. These names say nothing about which screen they serve, so they are hard to find and maintain. They should get descriptive names tied to the screen, with behaviour left unchanged.

In the leave application detail fragment, the attachment adapter reports attachment-number changes to an AffixNoChangedListener5, and the agent-name field mDaiMing uses an AgentNameFocusListener2 for focus changes. The other fragments follow the same pattern, with AffixNoChangedListener2, 4, 6, 7 and 8 and AffixChangedListener2. Because the suffixes only count copies, nothing tells a reader which fragment a listener belongs to. I rename each listener after its screen: LeaveAffixNoChangedListener and ApplicantAgentNameFocusListener here, and the card-exception, degree, women-party, base-info, cashgift and card-apply names elsewhere.

I rename the classes rather than fold them into one generic listener, because each one probably calls back into its own fragment's fields. Merging them would change behaviour. Renaming does not. The constructor arguments stay the same: `this` everywhere, and no argument for the card-apply listener. The class declarations and any other references in the files not yet covered must be renamed at the same time so the project still compiles. Other listeners in the leave fragment, such as EmpNoFocusListener and ReasonFocusListener, already have descriptive names. A compile check plus the existing attachment and focus tests is enough here. No new test is needed.